The quick-charge adapter setup calls the binding adapter through opaque names: s63q, q8S8 and q3sSg86. The rest of the codebase is moving to the adapter's readable API. This setup should use the same calls so it reads consistently and is easier to maintain.

Today the ChargeQuickAdapterSetup lambda checks whether ChargeQuickBean is an interface. If it is, it registers QuickChargeLayoutProvider through s63q. If not, it puts QuickChargeItemLayout into the q8S8 map. Either way the layout is item_quick_charge_v2. It then binds with QuickChargeBinder through onBind, which is already readable. Finally it wires clicks on flRoot to ChargeQuickClickHandler through q3sSg86. The other setup classes are switching to addInterfaceType, getTypePool().put and onClick for these same roles. This one should match them so readers don't have to map the opaque names.

I only rename the calls. I keep the arguments, the branch condition and the order of registration, bind and click, so behaviour is unchanged. I won't inline the interface check as SearchTagSetup does, because that's a separate choice. This needs BindingAdapter to expose addInterfaceType, getTypePool and onClick with the same signatures. That still needs confirming. A test should assert that ChargeQuickBean maps to item_quick_charge_v2 and that a tap on flRoot reaches the handler.